On the registration screen, the Terms & Conditions button opens the web view screen with the right title, but the terms text does not appear. The terms are HTML that comes from the app's stored data. The registration screen should show them properly, as other screens that open this web view probably do, so new users can read the terms before they sign up.

RegAct starts WebViewAct through ActUtils.open. It passes a "title" extra with the item_terms_n_conditions string and a "data" extra holding Prefs.getData(ctx).getTermsNConditions(). The title shows up but the body does not. That points to WebViewAct reading the HTML content under another key, probably "html_data", so it never reads the "data" extra. I still need to confirm in WebViewAct which keys it reads.

The smallest fix is to rename the extra on the caller side to "html_data". I would rather do that than teach WebViewAct to accept both keys, because a second key spreads the mismatch instead of removing it. I should search for other places that open WebViewAct with "data" and fix them the same way. If getTermsNConditions() returns null or an empty string, the page will be blank, and WebViewAct should handle that gracefully. A test should tap the button and check that the started intent targets WebViewAct and carries the terms under "html_data" along with the right title.